When the captcha page finishes by navigating to the native URL carrying a token (native://webview?token=…), the caller of showVerifyViewWithInfoString does not get that token back as a success. The page closes, but the callback should receive the token with code 0, exactly once.

When the WebView client intercepts the native URL, H5Activity splits out the token, puts it in an Intent, calls setResult with RESULT_OK and finishes. The challenge callers register a callback, not an activity result, so that Intent probably never reaches them. Because cancelOnDestroy is still set, the teardown likely reports the challenge as cancelled, not solved. Checking the result in onDestroy is one option, but that splits success reporting across two places. I'd rather report at the point where the token is known. I clear cancelOnDestroy first and then call sendResult with the token, code 0, "challenge is success!" and the session and timing values, all before finish(). That keeps the destroy path from sending a second answer on top of the success.

The test builds a challenge, starts H5Activity and feeds "native://webview?token=tok-11" through shouldOverrideUrlLoading. It asserts that the activity is finishing, destroys it and idles the main looper. Then it expects the results to be exactly "tok-11:0". That pins both the success code and the absence of a duplicate cancel callback.